Request-building call sites, including the config request in ConfigApi, are cluttered with explicit casts of the builder's result back to the request type. The casts add noise and hide type mismatches. The wanted outcome is that these calls read as a plain builder chain ending in build and enqueue or send, with no cast, and behave exactly as before.

In ConfigApi the request is built with CachedStringRequest.newBuilder(...), given a URL from getUrl(fullQuery) and a success listener that parses the response into a JSONObject, and then built. The result of build() is wrapped in a cast to CachedStringRequest before enqueue() is called. The same pattern appears at other call sites: JsonObjectApiRequest, ProtobufRequest with a generic type, and CachedStringRequest assignments. The cast is only needed if build() returns a supertype. I am probably relying on the builders now returning the concrete request type, so the cast is redundant. I should confirm that in the builder classes before removing it.

I prefer dropping the cast to adding wrapper helpers or helper methods, because the chain stays the same apart from the cast. The listener body, the timing checks and enqueue() are unchanged. The ProtobufRequest sites matter most, since their unchecked generic casts go away. The build is the real check here: every call site must compile without the cast. Beyond that, a test only needs to confirm that the request is still enqueued and the success listener still runs.